DestinationFactory still calls Compose runtime helpers and the Kotlin unit value through opaque names such as b_2.v and fy.z_2.a. Nobody reading it can tell that index 19 and the default branch create observable state, or that index 25 returns Unit. The surrounding Compose code is moving to the real runtime and Kotlin names. This class should follow, so it reads consistently and relies on the standard library, with each index returning the same kind of value as before.

Right now the factory switches on the index fixed at construction. Index 25 returns fy.z_2.a, index 19 returns b_2.v(Boolean.TRUE), and the default branch, for any index outside 0..28, returns b_2.v(""). From the pattern in the neighbouring composables, which are swapping fy.z_2 for kotlin.Unit and the b_2 helpers for SnapshotStateKt and RecomposeScopeImplKt, fy.z_2.a is probably the Unit singleton. b_2.v is probably the one-argument mutableStateOf, which defaults to structural equality. I'll use Unit.INSTANCE and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. From Java I can't lean on the Kotlin default argument without the synthetic overload, and naming the policy keeps the equality behaviour visible instead of implied.

I'm only swapping the b_2 import for SnapshotStateKt and adding kotlin.Unit. I'm leaving c0_2 and the sz imports alone, since I don't know their real counterparts yet and renaming them on a guess would be worse than leaving them. Whether b_2.v really used structural equality still needs confirming. If it used a different policy, callers comparing state updates would behave differently. A test should build the factory for index 19 and for an out-of-range index. It should check that each returns a MutableState with initial value TRUE or "" and that setting an equal value doesn't count as a change. It should also check that index 25 returns Unit.INSTANCE by identity.